SplashActivity, like the gallery screens and the sliding-menu base, still sits on the Sherlock-based activity base class. That base is being phased out in favour of the project's plain fragment-activity base. The splash screen should run on the same common base as the rest of the app. Otherwise it stays tied to a base class that is going away.

Today SplashActivity extends BaseSherlockActivity. Its background thread either just waits, or unpacks the marker assets and loads database.json into the database, then opens IntroActivity. The project is moving every activity onto BaseFragmentActivity. GalleryActivity and BaseSlidingSherlockActivity are switching their superclass, and GalleryViewPagerAdapter's cast of its context to reach getDaoSession() moves to BaseFragmentActivity too. If SplashActivity stays on the old base, its database work depends on a class that is on its way out. For this file the change is just the import and the extends clause. I'm not writing an adapter or keeping both bases alive, because BaseFragmentActivity is already the common base the other screens use.

I still need to confirm that BaseFragmentActivity offers everything SplashActivity calls through its parent, probably getDaoSession() and any action-bar setup, and that the manifest theme doesn't assume Sherlock. A test should cover both paths: the first run loading the database, and a later plain wait. Each should end by opening IntroActivity.